The data binding implementation classes compare and notify variables using hard-coded numeric IDs such as 11 for isLoading. Those numbers silently break when the generated BR ID assignments shift. The bindings should match and notify variables by their symbolic BR identities, so they stay correct as variables change.

In FragmentWebPaymentBindingImpl, setVariable checks whether variableId equals the literal 11 before calling setIsLoading. setIsLoading then calls notifyPropertyChanged(11). The number is only correct as long as the generated BR class happens to give isLoading that value. Adding, removing or renaming any bindable variable in the app probably renumbers BR. If that happens, setVariable stops recognising isLoading and returns false, and change notifications go out under the wrong property ID. I'm replacing both uses with BR.isLoading and importing com.evvebex.kawachx.BR next to R. I could keep the literals and just comment them, but a comment like the one beside the check can drift apart from the number it describes.

The same literals appear in other binding implementations: isEmpty, isUpdate, country, user, isContactsUploaded, message, isQIDAvailable and qrInfo. Each should switch to its BR field in the same pass. The "11 is the BR ID" comment here could also use a look. The unboxing cast behaviour stays as it is. A test should call setVariable with BR.isLoading and confirm it returns true. It should also check that an unrelated ID returns false and that notifyPropertyChanged fires with BR.isLoading.